The wallpaper start harness runs the live wallpaper under Robolectric, lets it draw for a second, saves the last frame to target/wallpaper.png and prints where the hands are. It never shows the settings screen, even though that screen is how a user changes the watch. I want the same run to open the settings screen the way the system wallpaper picker's Settings button would, and save a picture of it next to the wallpaper frame. I also want tests to be able to open that screen the same way, so they can check that changed settings reach the drawn watch.

Right now WallpaperStart can only start the engine, with its fake surface host, and step the frame loop. Its main run writes target/wallpaper.png and prints the hand positions and the frame count. Nothing in it reaches the settings activity. A test that wants to change position or size through the UI has no way in, and nobody can see what the settings screen looks like without a device.

I will add a public static openSettings in WallpaperStart that finds the activity the way the picker does. It queries the package manager for services that handle WallpaperService.SERVICE_INTERFACE, with GET_META_DATA, takes the first result and builds a WallpaperInfo from it. That makes the wallpaper metadata name the settings activity, rather than the harness naming HinnoyaSettings directly. Otherwise a broken or missing settingsActivity entry in the manifest or the wallpaper XML would go unnoticed, and that entry is exactly what the real picker relies on. The intent targets the component built from info.getPackageName() and info.getSettingsActivity(), and it carries WallpaperSettingsActivity.EXTRA_PREVIEW_MODE set to true, as the picker's intent would. I then build the activity with Robolectric.buildActivity, call setup, and idle the main looper so pending work settles before the caller touches the screen. It returns a plain Activity, so callers such as a settings test can cast it to PreferenceActivity.

A few things could go wrong. Taking get(0) assumes this package declares exactly one wallpaper service, or that the first one is the right one. With none it fails loudly, which is what I want. Class.forName on the settings activity name needs a fully qualified class name. If the metadata uses a short name relative to the package, I need to check whether WallpaperInfo expands it before I rely on this. asSubclass(Activity.class) makes a wrong entry fail clearly instead of failing later in a cast.

To save the picture I add a small screen helper. It takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it. This only works if the decor view has been laid out, which setup plus the idle should ensure. The existing write helper can then save it, so main writes target/settings.png after the wallpaper output and prints where it went. I also update the class doc so the described run matches what it now does.

Other files change with this. The new HinnoyaSettings activity must be declared in the manifest and named in the wallpaper metadata, and HinnoyaSettingsTest uses openSettings. That test should pin down the full path: start the wallpaper, open settings, pick a position and a size from their dialogs, and then check both that the shared preferences hold the chosen values and that the next drawn frame puts the face where those values say.